The model classes, starting with LetterItem, validate constructor arguments and compare fields through a project-local null-check helper, even though the Kotlin runtime already provides the same checks. Please have these classes use the standard Kotlin runtime checks. Behaviour must stay the same: null parameters are still rejected by parameter name, and equality still compares all four fields, including when some are null.

LetterItem imports checks.NullChecks. Its constructor calls checkParameter on letter, small, word and gloss. Its equals compares those four fields pairwise with NullChecks.areEqual after the identity and instanceof checks. The constructor comment notes that hashCode relies on all four fields being checked, so it can call hashCode on each without a null guard. That guarantee has to hold after the switch. The kotlin.jvm.internal.Intrinsics equivalents are checkNotNullParameter and areEqual. Both are in the Kotlin standard runtime, so the private helper can go. I am doing a direct call-for-call swap, not rewriting equals with Objects.equals, because the sibling classes (Question, AppSettings, ColourItem, SettingsStore) are moving to Intrinsics in the same way and a uniform style is easier to follow.

For LetterItem, only the import and the calls change. The parameter-name strings stay exactly as they are, because they end up in the exception message. A test should check three things: a null argument for each of the four parameters throws and names that parameter; two instances with equal field values are equal; and instances that differ in any one field are not equal. Removing the checks module probably needs the build dependencies reviewed too.